Account photo fetching is tied to unclear request and error types instead of the standard Volley listener API. Callers that ask for an account photo learn only about success; when the fetch fails they get nothing back. They need a clear failure notice with a reason so they can react.

Right now Account2 fetches the photo and reports failure through an anonymous xz.a with a method a(ye). It prints the stack trace, logs the cause to CrashReporter and reports a non-fatal. PhotoCallback only has photoFetched(Bitmap), so a caller waiting on a photo is never told that the fetch failed. The request classes such as ApiRequest and CallbackRequest are moving to Volley's Request, Response.ErrorListener and VolleyError. So Account2 should implement Response.ErrorListener.onErrorResponse(VolleyError) to match, not keep the unclear type. I keep the existing logging and crash reporting as they are.

I am adding photoFetchFailed(String reason) to PhotoCallback, a sibling of photoFetched. It fits better than passing a null bitmap, which callers could mistake for a missing photo. Every implementer of PhotoCallback then has to add the method, so I need to find and update them all. I still need to check where the error path calls it and what reason text it passes. A test against a local server should cover two cases: a good image reaches photoFetched, and an error status leads to the failure callback rather than silence.